When an agreement is approved on the common agreement screen, the screen posts the approval and closes itself. This goes through a helper with unclear names, so it is hard to tell whether listeners that register afterwards ever get the result. The close icon is set the same opaque way. Approval results should reliably reach the screens that wait for them, such as the registration checkboxes, after this screen has finished.

Right now each approval path calls `c_2.c().o(...)` with an `AgreementApprovedEvent2` or an `AgreementApprovedEvent` and then calls `requireActivity().finish()`. The toolbar calls `supportActionBar?.x(R.drawable.ic_close_job_release)` in two branches. I can't tell what `c_2`, `c()`, `o` or `x` stand for. The receiving side is the registration fragment. It listens with `@Subscribe(sticky = true)` on the default `EventBus` and calls `removeStickyEvent` for both event classes after handling them. The caller is probably paused or stopped while this activity is open, so a plain non-sticky post could be lost. The event has to be held until the subscriber registers again. So I post with `EventBus.getDefault().postSticky(...)`, which matches what the subscriber expects. Returning the result through an activity result would also work, but every caller would need rewiring, and other screens already pass their results as sticky events.

The server-backed path posts only when `agreementType` is non-null, and that guard stays as it is. The local "all other types" path posts `AgreementApprovedEvent` with `it` as the type. Subscribers remove the sticky event after handling it, so it does not replay on the next resume. For the toolbar I use `setHomeAsUpIndicator` in both branches. A test should check that after approval the default bus holds a sticky event of the right class, with the right id, type and approved flag, and that the activity finishes. It should also check that the close drawable is set.